The image viewer call sites build their index and progress indicators from classes with opaque names, com.transferee.a.b.b_2 and com.transferee.a.a.b_2. Nobody reading the code can tell which indicator is being used. The indicator classes should have descriptive names, and every call site should use them.

ImageClickListener builds a TransferConfig and passes new com.transferee.a.b.b_2() to setIndexIndicator and new com.transferee.a.a.b_2() to setProgressIndicator. The name b_2 says nothing. The reader can only guess from the setter that one is a number-style index indicator and the other a progress bar. The same pair shows up in CardImageClickListener, ImageClickListener2, ImageClickListener3 and ImageViewerClickListener. So I am renaming the classes themselves to NumberIndexIndicator and ProgressBarIndicator. Adding aliases or wrappers would leave two names for one thing.

The packages stay as they are so this stays a pure rename. Every constructor call has to move at once, or the build breaks. I still need to check the rest of the project for other references to b_2, including any subclass or reflection use. Behaviour should not change. The surrounding builder calls stay exactly as they are, setEnableDismiss(false) here and true in the others. A compile plus opening the viewer once should confirm that both indicators still appear.